Replacing with a pattern that can match empty, such as "a*", gets stuck and never finishes, because the search keeps finding the same empty match. When a group took no part in the match, a "$n" reference to it should insert nothing. Both cases should work correctly.

In find(), the next search starts at groupOffset(0) + groupLength(0). When the last match was empty, that is the same spot, so partialMatch returns the same empty match again and replaceAll loops forever. The fix is to step forward when groupLength(0) is 0. The input is UTF-8 bytes, so stepping one byte could land inside a multi-byte character. I skip the whole character by moving past any continuation bytes (10xxxxxx). Stepping can also push startAt one past the input length. In that case find should fail and not call partialMatch. Separately, the replacement loop appends groupUTF8(num) directly. A group that did not participate probably yields null, so I skip appending when it is null. While I'm in that loop, a trailing "\" or "$" reads past replLimit, so both should throw IllegalArgumentException.

The tests should pin down "baaé" with "a*" replaced by "-" giving "-b--é-". That covers an empty match before "b", a real match, and the two-byte "é". The test gets a timeout so a regression fails instead of hanging. They should also pin down "(a)|(b)" on "ab" with "[$1$2]" giving "[a][b]".